The sticker bookkeeping code calls its reactive streams through short, meaningless method names such as f2, W6, X0, y3 and w0. That makes the filtering of not-yet-downloaded stickers and the saving of the recent-sticker list hard to read, review and maintain. The calls should use the library's standard, readable operator names, and behaviour must stay exactly the same.

This class builds two RxJava chains. The first takes a sticker list, keeps the items for which isNotDownloaded holds, gathers them into a list and hands that list to addAllAndSave. The second turns non-null sticker infos into resIds, drops ids already in recentIds and puts the new ids ahead of the old ones. It folds them into a StringBuilder with appendId and passes that to saveRecent. All of this is written with opaque names: f2, W6, X0, y3 and w0. From how they are used they are probably filter, toList, subscribe, map and concat. The order matters in w0: new ids first, then the existing recent ids. So it has to be concat, not merge, or the recent order could change. The related files are getting the same renaming, for example N6 becoming timer, V7 becoming zip and x becoming dispose. I match those names so the codebase reads the same way throughout.

I keep each lambda, the try/catch and the comment about the ",7,3" storage form unchanged, so the behaviour stays the same. Other callers of these operators elsewhere probably need the same treatment and still need a look. A test should check two things. First, only not-downloaded stickers reach addAllAndSave. Second, the saved recent string lists new, non-duplicate ids before the old ones, in order.